The starting-match screen hands its page indicator a custom do-nothing page-change listener that the project maintains itself. The platform already provides an equivalent empty listener. The screen should rely on that built-in one so the redundant class can be retired, with no change in paging behaviour.

In StartingMatchFragment, the page indicator is set to snap, given a NoOpPageChangeListener, and reset to item 0. A comment states that the indicator only needs a no-op listener, because real page changes are handled by StartingMatchPageListener, which is added to the pager. The custom class adds nothing that ViewPager.SimpleOnPageChangeListener does not already give: that class implements every callback as empty. I will pass a new ViewPager.SimpleOnPageChangeListener to setOnPageChangeListener instead and drop the NoOpPageChangeListener import.

Behaviour should stay the same, because both listeners ignore every event and pager.addOnPageChangeListener is untouched. ViewPager is presumably already imported in this file, but I still need to confirm that. Other callers of NoOpPageChangeListener need a search before the class can be deleted. A check should show that swiping pages still drives the indicator and still fires StartingMatchPageListener callbacks.